The Weibo share screen can't be built and doesn't work. Its close and share buttons are wired to listener classes with unclear names that have no source anywhere in the project. The close button should dismiss the screen. The share button should reject empty content or content over 100 characters with a toast. It should then ask the SDK session whether Weibo sharing is enabled for this game and post the text only if it is. The user should see a success, failure or "unavailable" message, and errors should go through the activity's existing error handling.

Today `onCreate` sets up the views: orientation, close button, content edit field, game icon and name, and share button. The click listeners, though, are created as `new WeiboShareActivity$1(this)` and `new WeiboShareActivity$2(this)`. It is unclear what those names refer to. No source class defines them, so the activity cannot compile, and the real behaviour of both buttons is missing from the file. I need to write that behaviour here in source form.

The close button is simple: its listener just calls `finish()` on the activity. The share button carries the logic. I read the text from `shareContentEdit`. If it is empty, I show "请输入您要分享的内容...". If it is longer than 100 characters, I show "最多分享100个字符啦...". Exactly 100 characters must still go through, so the check is strictly greater than 100. Past validation, I call `SdkSession.init(activity)` and then `getWeiboFlag` with a callback that holds the share text. Any `ApiException` thrown synchronously goes to `handleShareError`. That method and `shareContentEdit` probably already exist on the activity with access the nested classes can use, but I still need to confirm both, including whether `handleShareError` tolerates a null argument.

The flag callback parses the response and looks at `flag`. When it equals 1, it calls `shareWeibo` with the text and the return URL "http://android-ret", using a second callback. Any other value shows the `StringIds.weibo_share_unavailable` string. The share callback checks `ret`: 0 shows "微博分享成功" and anything else shows "对不起,微博分享失败啦". Both callbacks route `onFailure` to `handleShareError`. On a parse problem they log through `SdkLogger` and call `handleShareError(null)`. The flag handler catches `Exception` broadly, because `shareWeibo` may throw as well as the JSON parse. The share handler only needs to catch `JSONException`. I also need imports for `View`, `SdkSession`, `ApiCallback`, `JSONObject` and `JSONException`.

Anonymous inner classes would be the shortest form, and they are what the odd names hint at. I'd rather use four named static nested classes that each keep an explicit reference to the activity. Each piece can then be named in logs and built on its own in a test. The two-step callback chain is also easier to follow than anonymous classes nested inside each other. Holding the activity reference is no worse than an anonymous class would be. One thing still needs a look: callbacks can arrive after the user has closed the screen, and then toasts would run against a finished activity.

Other edge cases: `optInt` returns 0 when a key is missing. A response without `flag` is therefore treated as "unavailable". A response without `ret` counts as success, which is worth checking against what the server actually sends. Non-JSON responses fall into the catch blocks. I should also confirm that `SdkSession.init` is fine to call on every tap, and that `getWeiboFlag` and `shareWeibo` have the signatures and exception declarations I'm relying on.

Tests should cover these cases:
- the close button finishes the activity;
- empty input and 101-character input each show their toast and make no session call, while exactly 100 characters proceeds;
- a flag of 1 leads to `shareWeibo` with the entered text, and any other flag shows the unavailable string;
- `ret` 0 versus non-zero picks the right toast;
- malformed JSON and `onFailure` both end up in `handleShareError`, with null in the parse case.